Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and some files even carry comments explaining this. Replace these magic numbers with the named constants so intent is obvious, without changing any behavior.

In this click listener, one branch clears the selected GSTIN file. It empties fileNameText, clears btnOpenBottomSheet's animation, hides that button with setVisibility(8) and shows btnUpload with setVisibility(0). The other branch shows the form container with setVisibility(0) and hides clSubmitButton with setVisibility(8) before starting the upload. These literals are exactly View.GONE and View.VISIBLE, so using the constants changes no runtime behavior. It just makes it readable, for example, that the upload button comes back in place of the bottom-sheet button. I keep GONE rather than switching to INVISIBLE because the layouts rely on collapsed space.

The class already implements View.OnClickListener, so View is probably already imported here. Other files such as LoadingStateHandler, ReKycResponseHandler, ReKycJourneyCallback and GrandMasterLoadingCallback need an android.view.View import added alongside the same swap. The conditional in FuturesPositionsAdapter keeps its branch order: GONE when symbolInfo is non-null, VISIBLE otherwise. KycMultiLevelTabCallback also passes 8 and 0 to setContentVisibility, so that becomes View.GONE and View.VISIBLE too. The comment in ReKycResponseHandler that explains what 8 and 0 mean becomes redundant and could be trimmed. Since the compiled values are identical, the best check is that everything compiles. A UI test could then confirm that clearing the file still hides the bottom-sheet button and shows the upload button.